The video playback screen's view model uses names that say the wrong thing. The flag flipped by tapping the bottom area looks like a "favorite" but really pauses and resumes playback. The "reply" command really opens the author's profile when the avatar is tapped. A "comment enabled" flag holds the VIP status, a "view state" holds the current listing index, and a "praise status" holds the video's status. The playback item layout and its binding refer to these values by what they mean, so today they cannot be wired up cleanly. Behaviour must stay exactly as it is.

Today VideoPlaybackViewModel exposes `favorite`, toggled by `favoriteCommand`, which only flips the boolean locally and pushes the new value through `events.favoriteChanged`. No request is made. `replyCommand` starts by checking `UserManager.getUserInfo()`, and in practice it is the avatar tap that opens the author's profile dialog. The fragment fills `commentEnabled` from `data.isVip()`, `viewState` from `currentListing`, and `praiseStatus` from `data.getStatus()`. `praiseCommand` then returns early on an unpraised video when that status is -1. `avatarPlaceholderRes` holds `ic_video_back`, which is the close or back icon, not an avatar placeholder. Each name points a reader, and a layout author, at the wrong idea.

The immediate need is the playback item layout. Its binding class now watches 17 observable fields instead of seven, and it wires views such as the like, comment and share layouts, a status text and a play icon. It looks the fields and commands up by names that match their meaning. So I am renaming to fit: `favorite` becomes `stopPlay`, `favoriteCommand` becomes `bottomLayoutCommand`, `replyCommand` becomes `avatarCommand`, `commentEnabled` becomes `isVip`, `viewState` becomes `currentListing`, `praiseStatus` becomes `videoStatus`, and `avatarPlaceholderRes` becomes `closeResId`. I am also fixing the Chinese comments above the two commands so they describe pause/resume and the avatar dialog.

One alternative is to leave the view model alone and have the layout use the old names. That keeps the misleading vocabulary, and the misleading part is the whole problem. Another is to add new fields next to the old ones, but then the fragment would have to keep two fields in sync for no gain. Renaming in place is the smallest honest fix. I am deliberately not renaming `events.favoriteChanged`. Its observer in the view probably still uses that name, and changing the event is a separate decision, so I only relabel its comment as `//stopPlay`.

Nothing about behaviour should move. The toggle still inverts and reports the value. The praise gate still compares against -1 and still starts the status at 1. The Javadoc on the status field does not name the field, so it can stay as it is, but the inline comment in `praiseCommand` needs its wording updated to the new name, so that the "-1 ignores the tap" note stays accurate.

Other code has to follow. VideoPlaybackFragment sets `isVip`, `videoStatus` and `currentListing` where it used the old names. It also stops referring to `binding.titleText` and `binding.closeImage`, because the layout's views are `tv_content` and `iv_video_view`, so it uses `tvContent` and `ivVideoView`. That covers the topic text with its link movement method, the cover image that is hidden on the first I-frame, and the cover's layout params and Glide load. The generated-style binding drops views that no longer exist in the layout, such as `fl_replace` and `ll_bottom_bar`, and renumbers the id slots. Any other reference to the old field names, in XML or Java, still needs a search before I am done.

For tests, the feed test should go through the real layout rather than calling `praiseCommand.execute()` directly. It should click `R.id.ll_like` on the page's root view and wait for `praised` to become true. That pins down that the binding actually connects the renamed command to the view. The same approach should drive comment and follow from their views, which is probably why the test now imports BottomSheetDialog. Pause/resume via the bottom layout and the -1 status gate are worth covering the same way.